The text field classes still depend on in-house wrappers for the Compose composer, the modifier type and the two-argument function interface, even though they are meant to plug into the real Jetpack Compose runtime and Kotlin function types. Because of this, TextFieldLayout and its sibling content classes cannot be handed a standard Compose Modifier or used as standard Kotlin lambdas. They should accept and expose the real Compose and Kotlin types, and keep their current behaviour.

TextFieldLayout captures every ComposeSheetContent argument so the call can be replayed. Today it imports Composer from app.sync3, Modifier2 from a modifier package, and Function2 from a functions package. The modifier field and the constructor parameter are typed as Modifier2, and the class implements that local Function2. The code that builds these objects and the code that calls invoke on them probably pass in real Compose Modifiers and Kotlin lambdas. So these wrapper types are a mismatch at the boundary.

The fix I want is to point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, and to retype the modifier field and constructor parameter. I would rather do that than keep the wrappers and add adapters, because adapters would add another layer to every text field variant. ComposeUtils stays imported from app.sync3. I am not changing the field layout, the constructor order or the changed/changed1 flags, since the replay depends on them.

This is not a local change. TextFieldContent, SearchFieldContent, IconTextFieldContent and LeadingIconContent need the same retyping. In TextFieldContent, the cast to ComposerImpl goes away, and the shouldExecute call takes skipping first and changed second. Where the old layout.Modifier and modifier.Modifier2 both existed, they now merge into one Modifier type, and the constructors already tell them apart by position. Callers of the TextFieldLayout constructor need a look to confirm they pass the Compose Modifier. A test should check that a TextFieldLayout built with a Compose Modifier stores it unchanged and invokes as a Kotlin Function2.